Deleting a file from the list's more menu removes it from disk straight away, with no way back and no word when it fails. A confirmed delete should leave the list but stay undoable for a short while, and a failed delete should tell the user.

Right now performDelete takes deleteTarget, calls File.delete on its path, and only when that succeeds removes the item from adapter.files and refreshes. A mis-tap on the confirm button is final. A failed delete returns silently, leaving the row in place with no explanation. The project already has an undo path in UndoManager, which sets files aside in a marker folder and shows an undo bar, so I want to route this delete through it rather than build a second mechanism in this fragment. I'll call UndoManager.showUndoBar with the host activity, getLogTag() and the single item. Its callback reports whether the file was set aside, and on false I show the delete_failed toast. Probably the list removal then happens through UndoManager and the scanner, not here.

Edge cases: with no activity I return early, and if the fragment goes away while a delete is pending, PendingQueue.flushPending probably makes it final. Files left set aside by an interrupted delete are probably cleared by the first scan, so the menu test has to wait until the scanner is initialized and idle. A test should confirm a delete, wait for the file to leave its original place, check that it drops out of listedPaths, and check that cancelling keeps it.